On the song list, tapping a song's "more" button shows an interstitial ad before the set-as screen opens. If the user taps the ad and then closes it, the set-as screen opens twice and stacks a duplicate. It should open exactly once, however the ad is dismissed, so that pressing back returns to the list.

Tapping the "more" button on a row (with write-storage permission granted) goes through the interstitial ad, and the ad's listener is what starts MenuSelectActivity8_. The duplicate probably comes from the listener reacting to both the click and the close: onAdClicked starts the set-as screen, and onAdClosed then starts it again for the same song. I'd rather have one guard that tracks whether the pending navigation has already happened than strip the start from one callback. The user might click the ad, come back and close it, or just close it. Each of those paths has to reach the set-as screen once. The ad failing to load still needs a look so it doesn't block navigation.

The test should stay close to what the user does. It grants the permission and clicks "more" on a row. Then it pulls the registered AdListener off list.interstitialAd by reflection and fires onAdClicked followed by onAdClosed. It asserts that the next started activity is MenuSelectActivity8_ and that no second start follows. Checking for null after the first start is the part that pins the "once" behaviour.